The student learning-outcomes screen no longer builds against the shared code it depends on. The certificate-history presenter now exposes its owning screen under a different property name. The URL and request helpers expect concrete hash maps for their parameters. The report adapters take loosely typed item lists. This fragment still uses the old forms throughout. It needs to compile again, and its behaviour must stay exactly as it is: the same requests under the same conditions, the same paging into the list, and the same request tagging. Otherwise the app cannot be built or shipped.

Today the fragment creates a CertificateHistoryLoader in onViewCreated and assigns itself to `presenter.fragment`. Every request it builds reaches back through that property for the context, the headers, the callbacks and the queue tag. That covers getTeacherStudentInformation and criteriaList, which are sent when a student token and studentId exist, and getlearningOutComes in loadOutcomes. The parameter maps are declared as MutableMap. On a page-1 response the fragment stores `outcomes` and hands the adapter an ArrayList of the non-null items. On later pages it appends to the stored list and hands the adapter only the new non-null items, then calls notifyDataSetChanged.

The shared pieces have moved underneath this file. Some loaders now name their owner `activity`; SchoolTeachersLoader and LocReportAdapter already read `presenter.activity` / `c.activity`. LocReportAdapter also hands `c.activity` to a BaseFragment-typed callback, so the property still holds a fragment despite its name. UrlProvider.buildUrl now takes `HashMap<String, String>`, and the new presenters build their parameters as `hashMapOf(...)`. BaseAdapter is given an `ArrayList<Any?>?`. So `presenter.fragment` no longer resolves. The MutableMap declarations are probably rejected by helpers that now want a HashMap. The inferred ArrayList of StudentLocItem probably no longer matches addItems. I still need to confirm the exact ApiUtils.buildUrl and addItems signatures, including how a `HashMap<String, String?>` is accepted.

The fix follows the same pattern as the other files. In onViewCreated I assign `presenter.activity = this`, and I route every context, header, callback and tag lookup through `presenter.activity`. I considered keeping a `fragment` alias on the loader, or widening the helpers back to Map. Either would leave this screen inconsistent with the rest and partly undo the shared change. The property name reads oddly for a fragment, but following it keeps one convention across loaders.

I declare the parameter maps as HashMap. `hashMapOf` and `HashMap()` already produce HashMaps, so only the declared types change. For the adapter I build `ArrayList<Any?>` explicitly from the filtered items on both page paths. The stored `outcomes` needs `ArrayList<StudentLocItem?>` so that later pages can still `addAll`, so I cast the incoming list. That cast is unchecked. If the response ever delivers some other List implementation, it fails at runtime instead of compiling away. I should check what the response model actually returns.

The behaviour has to stay put. The token and studentId guards stay unchanged. The tags stay `presenter.activity.javaClass.simpleName`, which is still this fragment's class name, so cancellation by tag keeps working. The page-1 path replaces the stored list and the later-page path appends to it. Null items are still filtered out before reaching the adapter, and notifyDataSetChanged still follows. LocReportAdapter is updated alongside, since it reads `c.activity` and casts its items to `ArrayList<Any?>?`. Other callers of CertificateHistoryLoader probably need the same rename.

For tests, the first thing is a clean build of this fragment with the adapter and the loader. Beyond that, page 1 should leave the stored list equal to the response and give the adapter only non-null rows. Page 2 should append to the stored list and add only the new non-null rows. No request should be queued when the token is empty or studentId is null. Queued requests should carry this fragment's simple class name as tag and deliver responses back to it.